Several player-related constructors and methods use vague parameter names such as obj, _src, _millis, i, t and st. These force readers to guess what each argument means, and the constructor's doc comment refers to a parameter called obj. The parameters should be renamed to say what they hold, with no change in behaviour.

In MediaPlayerController, the constructor takes a MediaFile named obj and assigns it to the mediaFile field. Its doc comment warns that "obj must not be null" because every command handler calls mediaFile.getId. setDataSource takes _src and seekTo takes _millis. None of these names says what the value is. I'll rename them to mediaFile, source and millis, and update the doc comment to match. Because the constructor parameter now shadows the field, the assignment has to become this.mediaFile, or it would assign the parameter to itself and leave the field null. That slip is the one real risk in a rename like this.

The same cleanup belongs in the event and command classes and in the date comparator, so that naming stays consistent. Those constructors get the same this.-qualified assignments. Java call sites pass arguments by position, so no caller needs to change. A test should confirm that a controller built with a MediaFile keeps that same instance, so command handling still works. It should also check that the event constructors store their position, duration, text and state values.